The function in this file that turns a parametric question's chosen variant into a statistic item does not compile. Every branch copies its statistic view entity with a `parameter` field, but those entities store the answer under a field named for what it means, such as cooking time or colour type. Until this is fixed, answers to wine, beer, cocktail, strong alcohol, other drink and dish parametric questions cannot be recorded as statistics. For every question type, the chosen variant's value should land in the matching entity's own field.

The function matches on `quizType`. For each known parametric question type it casts `viewEntity` to the matching statistic view entity class and returns a `copy` with the variant's parameter parsed from its string. The alcohol level is parsed with `toDoubleOrNull`. Every other type is parsed with `toIntOrNull`. An unknown type falls through to `else -> null`. Every branch passes the parsed value as `parameter = ...`. That named argument only works if each statistic view entity has a constructor property called `parameter`.

They probably do not. The dish cooking-time entity makes this concrete. Its `fromEntity`/`toEntity` mapping carries the value as `cookingTime`, and there is no `parameter` property. The other statistic entities are most likely built the same way. Each keeps its answer under a name that says what it is, such as `colorType`, `beerIbu` or `countryId`. So `copy(parameter = ...)` names a property that does not exist, and the file fails to compile.

I could make every entity expose a shared `parameter` property, through an interface or an alias, and leave this function alone. The uniform shape of the branches suggests that. I do not want it. The entities map one-to-one onto their domain statistic items through named properties. A second name for the same value would blur that mapping, and a shared property would have to settle on one type. Alcohol level is a `Double` and the rest are `Int?`. Naming the real field in each `copy` is the smallest fix and keeps each entity honest. It means writing fourteen distinct names: `alcoholLevel`, `colorType`, `region`, `sugarType`, `carbonationType`, `cocktailType`, `cocktailTimeType`, `beerStyle`, `beerIbu`, `beerGravity`, `alcoholAging`, `methodType`, `countryId`, and `cookingTime` for both the other-drink and dish cooking-time entities. I still need to check each name and its nullable type against its class. The dish one I already know matches.

The behaviour around the copy must not change. If `viewEntity` is not the class the branch expects, the safe cast yields null and so does the result. If the variant's parameter string does not parse, the field becomes null rather than throwing. The parsing type stays as it is: double for alcohol level, int everywhere else. The type keys are string literals that must match whatever the backend or question model sends. One of them, "OtherDrinkCookingTimeQustionType", has an unusual spelling. I leave every key untouched, because changing one would silently route that question into the `else` branch.

Nothing else in this function needs to change. Elsewhere in the build, the statistic entities are apparently being reshaped around property access, as the dish entity's mapper shows. Callers of this function should not notice, since its signature and return type stay the same. I should still compile the whole module to catch any other place that relied on a `parameter` field.

A test should cover every `quizType` key. For each, it builds the matching view entity, passes a variant with a numeric parameter, and asserts that the named field holds the parsed value while the other fields are unchanged. It should also check that a non-numeric parameter leaves that field null. It should check that a mismatched `viewEntity` class returns null, and that an unknown type returns null. For alcohol level it should use a fractional value, so a wrong integer parse would show.